The list screens and the calendar widget build their RecyclerView lists on an in-house adapter layer: BaseGiftListAdapter, ListItem and the listener interfaces. These come in from several differently named packages, such as adapter, baseadapter and recycler. The code should instead use the BaseQuickAdapter library's own types, so every screen depends on one well-known adapter API and not on scattered local copies. What users see and how clicks behave must not change.

Right now this fragment imports BaseGiftListAdapter from baseadapter, ListItem from entity, and OnItemClickListener from listener. It keeps its rows in an ArrayList<ListItem>, and it overrides onItemClick with an empty body. The other screens pull the same-named types from different packages: adapter, baseadapter and recycler. That scatter is the problem. Each caller is tied to a local copy of something the BaseQuickAdapter library already provides. The simplest fix is to point everything at com.chad.library.adapter.base. That means BaseQuickAdapter for the adapter parameter, MultiItemEntity for the list element type, and the library's OnItemClickListener and OnItemChildClickListener. The method bodies stay as they are. I could keep the local names as typealiases over the library types, but that keeps the indirection I want to get rid of.

In this fragment the job is mechanical. I swap the three imports, retype dataList to ArrayList<MultiItemEntity>, and change the onItemClick signature so it still overrides the library listener. Its body stays empty. ItemListAdapter probably has to extend BaseQuickAdapter and accept MultiItemEntity elements, and the bean classes such as MomentStateOrLikeBean have to implement MultiItemEntity. Otherwise adding them to dataList won't compile, so those need a look. The Java calendar widget uses adapter.getData().get(position), so that call has to exist on BaseQuickAdapter. For tests, I'd check that each screen still compiles and that item clicks still reach the same handlers: the SeeMine VIP gate, navigation from the friend lists, and the calendar's today-only check.